The selection list holders (ski resort, country, simple text, manual lift) no longer compile. They import setBackgroundCompat from the dots-indicator library, which no longer exports it. Their bind overrides also no longer match the list framework's signatures. Background highlighting should keep working, and the UI kit should build again without relying on a third-party helper it doesn't own.

Right now the ski resort holder calls setBackgroundCompat through an import from com.tbuonomo.viewpagerdotsindicator. It overrides bind(item, payloads: MutableList<Any>) so that a SkiResortUiModel payload in the first slot only redraws the selection. The dots-indicator library no longer exports that extension, so the import breaks. The payload-aware bind in ListItemViewHolder now probably takes a read-only List<Any>, so the MutableList override no longer overrides anything. I could inline the background assignment at each call site. A small View extension with the same name and a nullable Drawable parameter is simpler: the call sites stay as they are, only the import moves, and I get one place to change later.

The same import swap and signature change apply to the country, simple text and manual lift holders. The manual lift holder also has to switch getType() to the type property. The bind body only reads firstOrNull(), so List is enough. A test should pin down two things: a model payload updates only the selection state, and null clears the background.